Every Robolectric test that uses the mock PlatformServer repeats the same boilerplate: a field set up in a @Before method and closed in an @After method. Tests should get a running server, and have it shut down afterwards, simply by declaring it. That cuts duplication and keeps a forgotten teardown from leaking servers between tests.

Right now OAuthEasyRegistrationHandlerTest, like the other platform-backed tests, keeps a plain `platform` field. setUp builds a new PlatformServer and then stubs "/api/v2/jsonrpc" with an empty JSON-RPC result. tearDown does nothing except call platform.close(). Every test class repeats this lifecycle by hand. The cleaner way is to let JUnit own it: PlatformServer becomes usable as a @Rule, probably by extending ExternalResource or wrapping MockWebServer's rule support. Each test then declares `@Rule public final PlatformServer platform = new PlatformServer();`. The field has to be public for the rule to apply.

Here setUp still does real work, so I keep @Before with only the answer stub, and drop @After entirely. That relies on rules running before @Before, so the server has to be started when setUp stubs it. Other test classes whose setUp or tearDown only managed the server lose both methods. PlatformServer itself needs the rule change, and I should check that close still happens after a test fails.